In the item detail list, the bottom divider under a row can stay hidden after the list changes. A row that was last when the footer was showing, and later sits elsewhere, still has no divider. Every non-last row should always show its bottom line.

Today bindItem only sets vBottomLine's visibility when the item is at position data.size - 1, where it hides the line if showFooter is true. Other positions never have the view's visibility set. Because RecyclerView reuses holders, a holder that was bound as the last row with the footer showing keeps vBottomLine gone. When it is rebound to a middle position, nothing restores it, so a divider goes missing in the middle of the list. The fix is an else branch that sets the line visible on every non-last row, so each bind fully decides the state.

I prefer this over adding more targeted notifies in replaceData. Notifying the old last index there covers only one path, and reuse can happen anywhere. The comments in bindItem and replaceData need rewording: the last row is the only one that can hide the line, but every row now sets it. A test should scroll or replace data with showFooter true and check that no middle row is missing its line.